In EnergyPanel, the UserSettings field and constructor parameter are named "listener". That misleads readers, because the object holds user settings and is not an event listener. The name should say what it actually is, so the class reads clearly next to its real tap listener.

EnergyPanel keeps a UserSettings instance in a final field called listener. The constructor takes it under the same name, and a later method passes it into EnergyDetails together with player, assets and dataSource when the tap listener is built. The same method also calls table.addListener with DetailsListeners.createTapListener. Having a settings object named listener right beside a real listener invites confusion. Someone could easily think it is the handler that gets registered.

I am renaming the field and the constructor parameter to settings, and updating the one use in the EnergyDetails call. I am not renaming the type or adding anything new. This is a name-only change inside the file, and the constructor signature keeps the same parameter types and order, so callers probably need no change. No behaviour changes, so no new test is needed beyond the existing build and tests still passing.